Many UI tests check a paged list's final page with the same three steps: ask the refresh layout for more, wait until the adapter holds the expected number of rows, then assert that paging is off. This sequence is copied in the browse, search, singer, site-data and library tests. The copies drift in wording and each file has to import assertFalse just for it. I want the final-page check to be one shared step that every test uses, so the behaviour and failure messages match and the tests are shorter to read.

Right now each test that pages to the end calls loadMore on a SmartRefreshLayout, then calls until with its own description ("the last page", "the next page", "the rest of the list", "the last songs"), and then calls assertFalse(pagesOn(layout)). loadMore already lives in AppHost. It waits for the layout to settle and asserts that autoLoadMore starts. So only the wait and the final assertion are repeated in the tests. The lists differ in two ways: which adapter holds the rows, and the final count (35, 8, 7, 32 and so on). Some layouts are also a stateLayout or mSmartView instead of refreshLayout. All of them are still SmartRefreshLayouts.

I'll add a helper to AppHost next to loadMore. It takes the layout, an IntSupplier that reads the row count, and the expected last count. It runs loadMore, waits with until("the last page", ...) for the count to equal that number, and then asserts that pagesOn is false. A supplier rather than a plain integer matters because the count has to be read again on every poll. A BooleanSupplier would push the comparison back into every caller.

assertFalse moves into AppHost's imports along with IntSupplier. The test files that used assertFalse only for this drop that import. I'll check each file before removing it, because some may still use it elsewhere. The assertTrue(pagesOn(...)) checks on the first page stay inline, because that check is about the first page and not the last. The tests should still pass unchanged in meaning: every flow still confirms the exact final row count and that paging has stopped.